When a user opens an invoice in SRF0101 (Manutenção de Documentos) from the menu, the Rateios tab should show how the invoice's value is split across cost centres and natures. For an invoice whose items were sold under different cost centres and natures, the user needs to see each centre's code, name and value in the cost-centre grid. Clicking a centre should show that centre's natures, with code, name and value, in the grid below. Today this does not reliably happen, so the apportionment of a saved invoice cannot be checked from the screen.

SRF0101's Rateios tab holds two grids: sprEa015s for an invoice's cost centres and sprEa0151s for the natures of the selected centre. The existing tests in this class cover notes, the item's CST ICMS, the blocked period, orders staying orders, accounting entries and tax-book entries, but nothing on this tab. What the grids actually draw when an invoice opens from the menu still needs a look. Probably some mix of columns without a visible width, texts cut off, rows not filled, or a natures grid that does not follow the selected centre. The fix in the screen code has to make the drawn texts right, not just the model values.

For that reason I want the test to read what the user sees, not the table model. I am adding a helper, linhaExibida. For each of the headers Código, Nome and Valor it finds the column with that header value, takes it only if its width is above zero, and asks the grid's own renderer for the label. It marks the text " (cortado)" when the label's preferred width exceeds the column width. A hidden column yields null, so a missing or collapsed column shows up in the assertion message, and so does a truncated text. The class already has a helper that returns the value under a header, but it works from the model side and would not catch a zero-width column.

The data needs an invoice with two distinct centres, each carrying its own nature. I am basing it on scvCriaDadosPedido and following the pattern of srfFaturaPedidoDigitado. A second centre ZZ69002, a second nature ZZ6900002 and a second product ZZI69B go in, ZZI69B copied from ZZI69 with its own ab50ccs and ab50nats. A calculation formula is set on the document type so that field 9, Total Geral, carries the item total as the value apportioned to the centres, with ab18cpovlrscf pointing at it. The order is typed in SCV3001 with ZZI69 at 2 x 10,00 and ZZI69B at 1 x 12,50, then recalculated and saved. It is then invoiced in SRF2001 through the loose-orders list, and the second message must report success. The invoice id is read back from Ea01 with ea01oper = 1.

The expectations are two centre rows, ZZ69001 at 20,000000 and ZZ69002 at 12,500000, and one nature row for the first centre, ZZ6900001 at 20,000000. After clicking the second centre row, the natures grid must show ZZ6900002 at 12,500000 and still have exactly one row. That one-row check matters: it shows the natures grid is replaced on selection, not appended to.

The two grids fill asynchronously, so every read waits with espera or runs on the EDT through emEdt. respondeOpcaoDeVisualizacao(4) answers the viewing prompt before abreNoRegistro. The screen is disposed in a finally block, and srfApagaPedidoFaturado runs in an outer finally so the order and invoice are cleaned up even when an assertion fails. The helper also starts by calling srfApagaPedidoFaturado, in case an earlier run left data behind. The extra rows inserted with ids 69002 probably need the same cleanup; that deletion routine still needs checking for Ab20, Ab40, Ab50, Ab04 and Ab041 with those ids.

I am also updating the class comment to mention the Rateios tab, so the list of covered behaviours stays complete.